Many files mark non-null values with an odd `@NonNull3` annotation. In most of them it has no import, so those files depend on something in their own package. The code should use the standard Android non-null annotation everywhere. That keeps nullability marking consistent, recognisable to tools and readers, and not tied to an unclear local type.

In this interface, `getChannel()` and the `channelSender` parameter of the deprecated `offer` helper both carry `@NonNull3`, and the file has no import for it. So it must resolve to a type in the same package. The name says nothing, and some files in other packages import it explicitly as `unnamed.NonNull3`. I want one well-known annotation instead, and `android.annotation.NonNull` is what the rest of the sweep uses. Here I add that import beside the existing `kotlin.DeprecationLevel` import and swap both usages. The meaning and the `offer` body stay as they are.

I can't stop at this file. Every file using `@NonNull3` needs the same swap, and any file that imports `unnamed.NonNull3` needs that import replaced. Otherwise the annotation types will be mixed, or a file will fail to compile. `@Nullable2` also shows up nearby; I'm leaving it alone for now. The real test is a clean compile across the project, plus a search showing no `NonNull3` references remain. After that, the `NonNull3` type itself can probably be deleted, but that still needs checking.